The boats list test relies on reaching into Compose internals to pass. It clears a thread-local behind the main-thread dispatcher and forces snapshot apply notifications on every wait step. It also still prints text and dumps the whole view and semantics tree to stdout whenever opening the list fails. That is fragile against Compose upgrades and hides the real timing problem. I want the test to open the boats list reliably with plain Robolectric looper control, with no debug output. The shared helper should keep only the arguments it uses, so that other tests can call it cleanly.

Right now `openBoats` takes an `AppTest` it never uses, adds a paired boat to the backend and clears `AndroidUiDispatcher.access$getCurrentThread$cp()`. It then builds `MainActivity`, clicks `boatsFragment` straight away and waits for a clickable semantics node with the boat's name. That wait is wrapped in a try/catch that prints the decor view's texts and the backend's boats, then calls `dump`/`dumpNode` before rethrowing. `await` calls `Snapshot.Companion.sendApplyNotifications()` before each 50 ms `idleFor`. The comments justify both hooks with the idea that Compose keeps a dispatcher bound to the first test's looper and Choreographer.

I now think that explanation is the wrong cause. The likelier problem is ordering. The boats list shows the boats the main screen has already loaded, and the main screen's title in `R.id.textView` names the first one. Clicking `boatsFragment` before that load finishes can open a list that never gets the boat, whatever Compose is doing. The dispatcher reset and the forced apply notifications probably only changed timing enough to hide the race on some runs. There is a related point about reading semantics under Robolectric, which does not draw: in the track log test I am calling `measureAndLayoutForTest()` on the root before collecting nodes. Whether `clickable` here needs the same treatment still needs a look.

So the fix is to wait for the real precondition. After `setup()`, I wait until `texts(main.findViewById(R.id.textView))` contains the boat name, and only then click into the boats list. With that in place, I drop the thread-local removal and the `sendApplyNotifications` call. `await` goes back to idling the main looper in 50 ms steps and checking the condition, which is what its doc comment describes.

I considered keeping the Compose hooks as belt and braces. They depend on a synthetic accessor whose name is not part of any API, and they mutate global state between tests, which can cause its own cross-test coupling. A wait on visible screen state is stable and explains itself. The debug dump and its try/catch also go: the failure message from `waitUntil` is enough, and leftover stdout noise in a shared helper is unwanted. Without them, `View`, `ViewGroup` and `ViewRootForTest` may still be needed by `clickable`, so I leave those imports alone and remove only the `Snapshot` and `AndroidUiDispatcher` imports.

For edge cases, `texts` on the title has to reflect the loaded boat name, not a placeholder that happens to contain it. A boat name that is a substring of the placeholder would pass the check too early, but the names the tests use ("Sea Breeze") are distinctive. If the main screen never loads, `waitUntil` now fails earlier and closer to the cause, which is better than timing out on the list.

Dropping the `test` parameter changes the signature. The call in `rowOpensTheBoatsDetailsAndAddBoatTheAddScreen` becomes `openBoats(rest, "Sea Breeze")`. Any other callers of this public static helper need the same change, so I'll search for them. The test should pin down that, with no Compose internals touched, tapping the boat row opens the details with `phones_list` and shows "dev-1" as the subtitle. It should also keep passing when run after other Compose tests in the same JVM, since that is where the old hooks claimed to matter.